In the ability test score list, the type label on a row with a one- or two-digit score gets the orange background and is enabled, but its text colour is never set there. Rows whose text colour was changed elsewhere can therefore show the wrong colour on orange. The label text should be white in these rows.

In the adapter's convert logic, the branch for a single-digit score and the branch for a two-digit score both set the digit images, give tv_type the shape_default_orange_style background, and enable it. Neither branch sets a text colour. BaseQuickAdapter recycles views, so a holder that another branch styled with a different text colour probably keeps that colour when it is reused for a one- or two-digit score. The label then shows stale, low-contrast text on the orange background.

My fix is to set tv_type's text colour to R.color.white in both branches, right next to the background call, so every branch fully defines the label's look. I use getContext().getResources().getColor to stay close to the code around it. I still need to check the other branches, for example three digits or no score, to confirm they set their own text colour. A test should bind a holder with a different style first, then bind it with a one-digit score and a two-digit score, and confirm the text is white both times.